On the text screen, the colour picker does not remember the colour the user chose. After a pick, the preview text turns the new colour. But reopening the picker starts from the original colour again, which is black, and cancelling the picker then sets the preview back to black instead of the last chosen colour. The picker should open with the last colour the user confirmed, and cancel should restore that colour. The screen also needs to build against the editor's current field for the selected text view, and the colour dialog should use that library's readable API.

Right now `showColorPicker` builds the dialog through classes with unclear names, `j.a.a_2` and its listener `h_2`, and opens it with `i()`. The ok callback only calls `previewText.setTextColor(color)`. `textColor` never changes, so every later opening of the picker is seeded with the starting value. The cancel callback resets the preview to that same stale `textColor`, and its comment already admits this stays black. The fix is one line: in the ok handler, assign `textColor = color` before setting the preview colour. After that, cancel restores the last picked colour and the next dialog opens on it. I will also move to the AmbilWarna dialog's named API, using `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk`/`onCancel` and `show()`, so the two overloaded `a(...)` methods stop being ambiguous. The cancel comment needs rewording to match the new behaviour.

The other need is the editor's shared static. `SetFrameActivityfffffffffff` now declares `activeTextView`, but this file still reads and writes `currentTextView` in `setActiveTextView` and in the `onSelect` listener. I am renaming those references, and the comment in `onSelect`, without changing the logic. `setActiveTextView` still clears edit mode on the previous view when it is non-null, then marks the new one. `onSelect` still assumes a non-null active view. That holds as long as `setActiveTextView` runs before the listener is attached, which the existing code does.

Edge cases: if the user cancels without ever picking a colour, the preview goes back to the initial `textColor`, which is correct. Picking the same colour twice is harmless. I am not changing where `textColor` is later used to render the text sticker. I should probably check that it is the value read when the text is finalised, so the chosen colour actually reaches the sticker.

A test should open the picker, confirm a non-black colour, reopen and cancel, and then assert that the preview keeps the chosen colour. Another test, alongside the new photo-save tests, should add two texts in a row and assert that only the latest `CustomTextView` is in edit mode and that it equals `SetFrameActivityfffffffffff.activeTextView`.